Several global flags in AppConfig have opaque letter names (flagO, flagP, flagQ, flagV, flagY), so code that reads offline-command, replay, speech, LED and coordinate state is hard to follow. Give them names that say what they mean, with no change in behaviour.

AppConfig holds static booleans named only by letter. Their callers show what they mean. flagO is toggled by the offline-command button and blocks sync and plan control. flagP gates the plan and echo-IP dialogs while replay runs, and disableReplay clears it. flagV mirrors the "splice_is_led" preference and picks between the LED wall and the regular wall on create. The coordinate switch sets flagY before the grid is invalidated. flagQ is reset in initSystemInfo beside the others, and I read it as the speech toggle.

I rename them to offlineMode, redisplayOn, speechOn, ledMode and showCoordinates. I keep them as plain static fields and add no accessors, so every reference changes mechanically. flagR and flagW stay as they are, because their purpose is not yet clear enough to name. Every caller must be updated: SpliceWallFragment, SpliceWallFragment2, MainPresenter, and probably other classes, so a full-project build is the real check. Defaults and the preference keys stay the same, so saved state still loads.